Several view models and their factories import `DraftFavoriteRepository` under the alias `DraftRepository`. The alias hides the real type name and makes usages harder to search and read. Every place should refer to the repository by its actual name, with no change in behavior.

Today `FavoriteViewModel` imports `draft.data.DraftFavoriteRepository as DraftRepository` and types its `useCase` constructor parameter as `DraftRepository`. The same alias appears in `DraftViewModel`, `CreateMyRequestViewModel`, `HomeViewModel`, `ViewModelCreator` and `GarrodorViewModelFactory`. A grep for the real class name misses these spots, and a reader has to resolve the alias to know what is injected. I'm dropping the alias rather than renaming the class, because the class name is already accurate. The other imports here, such as `OperationalHourRepository as DradaNexRepository`, I'm leaving for now to keep this change small.

Each import loses its `as` clause, and each use of the alias becomes the full name. That covers constructor parameter types and the `scope.get(...::class, ...)` lookups in both factories. The type is identical, so Koin resolution and runtime behavior do not change. It's still worth checking that no other file in the project uses the `DraftRepository` alias, since any leftover would still compile. A successful build is not the whole test. Beyond that, an existing check that resolves `FavoriteViewModel` and `DraftViewModel` through their factories would confirm that wiring is unchanged.